When a game's detail arrives before the pager attaches the detail tab, the tab stays empty, with no description or screenshots. The tab should fill itself whenever it appears. When the screenshots are built a second time, they should not repeat.

Today GameDetailTabFragment's onActivityCreated only calls super and caches the host GameDetailActivity in mContext, and does nothing else. The tab probably gets its content only when the activity pushes data into it after the detail loads. If the response lands before the ViewPager has created and attached this tab, that push misses it and the tab stays blank. So in onActivityCreated I check whether mContext.getGame() is already non-null, and if it is, I call initData() myself. Leaving the activity's existing push in place is simpler than reworking when the pager creates its tabs, and it covers both orderings.

The catch is that initData() can now run twice: once from the push and once from attachment. initPicturesView() already calls removeAllViews() on layoutPictures, but picList keeps growing, so URLs pile up. I'll clear picList at the same point and update the comment to say so. Other parts of initData() may also append state, which still needs a look. A test should open the detail from home and check that the tab shows its content even when the detail was loaded first. It should also check that a repeated init leaves one set of screenshot views and one set of URLs.